The signal-history screen still builds its request parameters with the unclear single-letter class `b` and its method `a`. Other screens are moving to the readable AjaxParams type with put. This one should match them, so the loading code is understandable and stays consistent, with no change in behaviour.

Today loadHistory creates a `b` object from net.tsz.afinal.f and calls `a(key, value)` on it. The keys depend on type. When type is 1 and singleItem is set, it adds gsone. When type is 2 and both firstItem and secondItem are set, it adds gsone and gsother. It always adds today as "0". Then it passes the object to ApiRequests.sendHandlerRecord. The names `b` and `a` tell a reader nothing. The sibling screens are switching to AjaxParams from net.tsz.afinal.http with put, so this file is probably the odd one out. Nothing here actually misbehaves.

I'll swap the import, the declaration and each call one for one, keeping every key, value and condition exactly as it is. The null-guards stay, including the case where only today is sent. sendHandlerRecord has to accept AjaxParams, and I still need to check its signature in ApiRequests. A test should confirm that each type sends the same key set as before.